The lyric window has fallen out of step with the player's main window class, whose accessors for the border, the main frame, the current track, the title text and the title colour now go by different names. The window needs to work against that interface again, and its two entry points should be renamed to match the shorter names the player uses elsewhere. The window must not fail when no track is loaded. The dialog that offers to retry a lyric lookup should belong to the player's main window, so that it stays with the player rather than floating on its own.

Today `LyricFrame` reaches into `PlayerGUI` through `getPanelBorder`, `getMainFrame`, `getMediaPlayer().getCurrentTrack()`, `getCurrentSongName` and `getThemeColor`. The other frames being brought in line, such as `ArtistInfoFrame`, now call `getBorder` and `getCurrentArtist`, so `PlayerGUI` probably exposes only the newer set. That means this class has to move with it. I map each call to its counterpart: `getBorder` for the scroll pane border, `getFrame` for the location, `getTitleText` for the title in the lyric setter, and `getTitleColor` for the fill colour that the RGB components are taken from. I also rename `showLyricWindow` to `showWindow` and `setLyricText` to `setLyric`, so every caller has to be updated. I still need to find those callers and check them.

The title guard needs real attention and is not just a rename. The old code checked that the media player was non-null, then dereferenced `getCurrentTrack()` on it. A player with no track loaded would fail there. Asking `PlayerGUI` for the current track directly, and null-checking that, covers both the case with no engine and the case with no track. `songTitle` stays empty, so the window title becomes "Lyric []" rather than throwing.

For the retry dialog, I could look up the main frame each time the link is activated. But the lyric frame already depends on `PlayerGUI` being set up when it is built. Capturing `PlayerGUI.getInstance().getFrame()` once, in a package-visible `parentFrame` field, gives `hyperlinkHandler` a fixed owner. It also lets a test read the owner without driving the dialog. The catch is ordering: if the lyric frame is built before `PlayerGUI` has its frame, `parentFrame` is null, and the dialog falls back to having no owner. I also need to confirm that whatever raises the retry dialog actually passes `parentFrame` as its owner, rather than null.

A test should use a `PlayerGUI` whose frame and components are built, the way the online services test sets them up. It should construct a `LyricFrame` and assert that `parentFrame` is the player's frame. It should call `showWindow` and check the size of 250 by 602 and the x position of the main frame's x plus 1020. It should also check that the title reads "Lyric [" plus the track title plus "]", or "Lyric []" when no track is loaded. A call to `setLyric` should leave the title built from `getTitleText`.